When a GDT native express ad is configured without a width or a height, that dimension reaches the ad SDK as 0 dp. The ad then renders at zero size or fails to appear. An unset width should instead mean the ad fills the available width, and an unset height should mean the ad chooses its own height. This lets integrators leave dimensions blank and still get a visible ad.

In loadAD, the facade only forces the layout's width and height when both getWidth() and getHeight() are non-zero. Otherwise it leaves the layout params alone. Either way it then builds the ADSize by converting both px values to dp with DisplayUtil.px2dp, so a stored 0 becomes a 0 dp request to NativeExpressAD. The existing comment even admits this: the layout keeps its own params, but 0 is still passed to ADSize. That is the cause. The layout is allowed to size itself, but the SDK is told the ad has no size.

I'll map each dimension on its own. A width of 0 becomes ADSize.FULL_WIDTH and a height of 0 becomes ADSize.AUTO_HEIGHT. Non-zero values keep the px-to-dp conversion. Handling them separately also covers the mixed case, such as a fixed width with an automatic height. In that case the layout params are untouched, because the existing both-non-zero check stays as it is. I'll update the comment to say what 0 now means. A test should check that zero width or height produces those sentinels, and that non-zero values are still converted from px to dp.